The model class that holds the route reply for the coach position screen has a confusing name. It is called as if it were a second train-status response. In fact the screen reads only the train's name and its seven run days from it. Anyone reading the binding, the activity or the tests is led to think it is about live running status, and the trailing "2" hints at a duplicate. Please give it a name that says it carries train details. Every place that builds, parses or binds it should agree on that name, and the screen should behave as it does today.

Today the coach position binding keeps a private `TrainStatusResponse2` field, set only through `setResponse`. `setResponse` stores the value and raises dirty bit 0x1. When the 0x3 mask matches, `executeBindings` walks `response.getTrain()` into a `TrainDetails` and its list of `RunDay` objects. It pulls the seven run-day entries and their `getRuns()` strings and compares each one against a status string resource. `setVariable` handles variable id 9 by casting the incoming object to `TrainStatusResponse2` and passing it to `setResponse`. `CoachPositionActivity` parses the route reply with Gson into the same class. If the response code is 200, it sets the train name text and hands the object to the binding.

The trouble is only the name. Nothing on this screen touches live status. The activity's own comment says the route reply's train carries the name and the seven run days the binding colours. A reader who sees `TrainStatusResponse2` will look for status fields that are not used here, and will wonder what the "2" separates it from. I want the type to read as train details wherever it appears.

I could leave the old class and add a subclass or thin wrapper with the better name. That would keep two names for one shape of data. Gson maps by the class it is given, so callers could still end up parsing into either one, and the binding would have to pick one for its field and cast. A plain rename to `TrainDetailsResponse` is simpler. The nested `TrainDetails` and `RunDay` types keep their names and just sit under the new outer class. The `@SerializedName` annotations, such as `response_code`, move with the fields, so the JSON mapping does not change. The dirty-flag handling and variable id 9 also stay as they are.

Every reference has to move together, or the build breaks. In the binding that means the import, the field, the `setResponse` parameter, the local copy in `executeBindings`, and all the nested-type locals for the train, the days list and each run day. It also means the cast in `setVariable`. The activity's import and Gson call change, and so does the test's import and `fromJson` target. The model file itself is renamed and moved. The binding reflects the variable type declared in the layout, so the layout's variable declaration probably needs the same update. I still need to check it, and also search for any other user of the old class, such as other activities or adapters.

On edge cases, `setVariable` now casts to the new type. Anything still passing an object of the old class through id 9 would fail at the cast, so no caller may be left behind. The class comment says `response_code` is an int and reads 0 when the key is absent. That behaviour comes along unchanged, so the activity's check against 200 still behaves the same for a missing code.

The existing test `coachRunDaysMissingShowRed` is the right guard. It inflates the coach position layout and parses a reply with response code 200 and an empty `days` array into the renamed class. It then sets that reply on the binding, runs pending bindings, and asserts that the seventh day label (child index 6) uses the red colour. If it still passes with the renamed type, the binding, the Gson mapping and the layout wiring all agree.